ChatInfoView looks up its layout through a resource-holder class, AppResources.LayoutRes. The other custom views in the package are being moved onto the standard generated R class, and this view still uses the old holder. It should inflate its layout through R like the rest, so resource references stay consistent across views.

Right now the ChatInfoView three-argument constructor gets the layout inflater from the context. It inflates AppResources.LayoutRes.view_chat_info_view into itself, attached to this view, and then runs ButterKnife.bind. The neighbouring views, such as OtherShopHeader, CardRecommendFriendView and RelationItemView, are switching their layout, drawable and id lookups from the AppResources holder to unnamed.R. Leaving this view on AppResources would keep a second resource path alive. It would also block dropping that holder later.

The fix is small. I swap the import for unnamed.R and reference R.layout.view_chat_info_view. The inflate call, the attach-to-root flag and the binding order stay exactly as they are. I still need to check that R.layout actually declares view_chat_info_view under that name. A quick test should inflate the view through its three-argument constructor and assert that the ButterKnife-bound children are non-null, which proves the right layout loaded.